The newsletter screen no longer compiles against the current shared UI components and Firebase libraries. The shared app bar, progress bar and Firebase entry points have changed their parameter names and package locations, and this screen still uses the old ones. Update it so it builds again and behaves as before: same title, back navigation, loading spinner and crash reporting.

The activity builds its layout from DefaultAppBar and ProgressBar. It still calls DefaultAppBar with pReferenceDataInteractor, pNotificationCenterInteractor, pTitle and onBack. The shared app bar now expects referenceDataInteractor, notificationCenterInteractor, displayDataTitle and onBackIconClick. It also takes numberOfItems and onShareIconClick. Other callers, such as the contact screen, pass those two as null, which suggests they have no default. ProgressBar now takes isDisplayed instead of isLoading. The Crashlytics and Firebase imports still come from the ktx packages, while other classes have already moved to com.google.firebase.crashlytics.crashlytics and com.google.firebase.Firebase. Together these break compilation.

I'll follow the new signatures rather than add wrappers or keep the old names around as aliases. The other screens are being migrated the same way, and a single naming scheme is easier to maintain. This screen has no counter or share action, so numberOfItems and onShareIconClick are null. That probably hides both elements, but I should check how DefaultAppBar treats null. The back action still calls onBackPressed(), and the spinner still follows isProgressBarDisplayed. The null-url path stays as it is. A quick UI test should confirm the title reads "newsletter", the back icon closes the screen, the spinner shows while loading, and no share icon appears.